The test `theSavedListShowsTheCachedSongs` only works because it uses reflection to null every static, non-final field of `CacheDirs` before it runs. That hack is brittle and tied to private internals. The test should get a clean audio cache the same way every other test does, with no reflection.

Right now the test walks `CacheDirs.getDeclaredFields()` and sets every static non-final field to null. That forces `CacheDirs.getCache(...)` and the HTTP data source factory to be built fresh before the test inserts an audio into `AppDatabase` and writes it through a `CacheWriter`. The reset is probably there because cache instances held in static fields outlive a single test. A stale cache from an earlier test could point at a deleted directory, or could still hold the directory lock that only allows one cache per folder. The reflection also silently breaks if `CacheDirs` ever gains a field that must not be nulled, or if a field becomes final.

I'll drop the loop and the `Field`/`Modifier` imports. Resetting cache state between tests should be a shared test-setup concern, not a trick one test repeats. I still need to check that the common setup, probably the test app context, actually releases and clears `CacheDirs` state. The test should then pass no matter which tests ran before it, with the cached song appearing in the saved list.